The bindData overrides in the weather item holders (rain, temperature, bottom, calendar) name their bean parameter inconsistently with the naming now used for these bean types. Rename the parameter across all holders so the code reads uniformly. The rename must not change any behaviour.

In the rain holder, bindData takes a TsWeatherHolderRainBean named bean and returns early when payloads or bean is null. Otherwise it reads dataBean and calls setWeatherRainData only when the list is non-empty. The rename here, to beanTs, is purely a rename. The guard still checks payloads first, and null or empty data still leaves the previous texts and adapter in place. I keep the existing comment as it is, since it describes exactly that.

The same rename has to happen in the temperature, bottom and calendar holders. In the calendar holder the stored field and the event parameter follow suit, and so does the comment that mentions the parameter by name. Because these are Kotlin overrides, callers that use named arguments such as bean = would break. That probably needs a search across the project. Existing holder tests should pass unchanged, including the null-payload early return in the rain holder.